When a Funmily sign-in fails, the caller never hears about it. Login errors reported by the SDK, and exceptions thrown while starting the flow, are only logged. Callers wait forever. Failed sign-ins should reach the bridge with the error message so the game can react.

Today `Login` starts the flow with `Init`. Success reaches `cb` only through `onUserLogin`. The listener's `onError` only calls `Log.d`, and the catch around `Init` only prints the stack trace. Any failure therefore leaves `cb` silent, and the doc comment says exactly that. The bridge can now record a failure through `OnAuthenticationFailed(sdk, msg)`, which stores the message for `getLoginError`. So both failure paths should call it on `cb`, passing `adapter` the same way the success path identifies itself. `onError` forwards the SDK's `msg`, and the catch passes `e.toString()` so the exception type is kept. I keep the existing logging and stack trace. The doc comment needs updating too. I'm not adding a separate error channel, because the bridge already owns the sign-in state.

A test should drive `onError` on the registered login listener with a known message and assert that `getLoginError()` returns it unchanged.